The file manager's method names have changed in the core SDK: getRootDisk, getDiskList and others no longer match it. The file-directory model and its sibling models must call the new names, or the app stops compiling and root and disk listings break.

Right now getRootFiles asks the file manager for getRootDisk and keeps the result as rootDisk. The disk-list observable hands getDiskList straight to its subscriber. Both sit inside try blocks that catch YHSdkException and print the stack trace. The file manager now names these getMyRootBean and listDiskFiles, so this model has to follow. I am keeping the edit to a plain rename at each call site. I am not adding a wrapper or adapter that maps the old names, because that would leave two vocabularies in the codebase. The error handling and the flow around each call stay as they are.

The same rename runs through the other models. FileLibraryModel calls getMyRootBean and listDiskFiles, and FileOperationModel calls listDiskFiles. The encrypt-dir setters and getters become setSelectedFile and getSelectedFile. The crumb, recyclebin, trash, share-root and getFileBean calls move to their new names as well. Some callers remove superdisk entries from the returned disk list, so I still need to check that listDiskFiles returns a list that allows removal. A test should confirm that root and disk listings come back the same as before.